The cohort-picking coroutine tries to log each step of the shuffle (the roll, every candidate's percent, the running total, and whether it falls into the sample). It calls logging as if it were static on `CohortManager`, but `log` is a private instance method there. The draw's logging should go through the manager the lambda works for, without changing which cohort gets picked.

Right now `CohortPickLambda` calls `CohortManager.log(...)` as a static method. In Kotlin `log` is a private member of the `CohortManager` class instance, so those calls cannot reach it from this lambda. The fix is to call `log` on the manager instance, `this.manager.log(...)`, and widen `log` from private to the default visibility so the lambda can see it. The lambda probably already holds a `manager` field, but that still needs a look. I could add a companion-object logger instead, but that would create a second logging path next to the instance method. Going through the instance keeps a single route. I considered `internal`, but the class is already internal, so plain `fun` is enough.

The selection logic stays as it is. The roll is scaled by 100, cohorts with a positive chance are filtered in, the percents are summed, and the first running total that is `>=` the roll wins. The body of `log` currently hands Timber an empty string instead of `message`, and that still needs a look. A test should show that with percents 30 and 50 and a roll of 45, the second cohort is returned. It should also check that every log message goes to the manager instance.